The launcher example carries its own copy of the code that fakes an installed app on the Robolectric package manager: a package, a labelled main activity, and a launcher intent filter with extra categories. The same logic already lives in the UnityActivityTest suite, so there are two copies that can drift apart. When one changes (for example to set application flags), the other no longer matches. The example should set up its fake apps exactly the way the tests do, from a single shared definition, and should still install the same two apps, "Movie" and "VR Game", with the VR category on the game.

Right now LauncherExample has a private static install(pkg, label, categories...). It builds a PackageInfo, installs it through the shadow package manager obtained from RuntimeEnvironment, adds a ComponentName of pkg plus ".Main" with a non-localized label, and registers a MAIN/LAUNCHER intent filter with any extra categories. UnityActivityTest has an installApp that does almost the same thing. That version also takes an explicit activity name and ApplicationInfo flags, so the two copies have already started to diverge.

I want a single implementation, and the test's version is the fuller one, so I'll keep it. Its current form is a private instance method that reads the package manager from an instance field `app`, and it declares throws Exception. To let the example call it, I'll make it public static, get the PackageManager from RuntimeEnvironment.getApplication() once into a local, and drop the throws clause, since nothing in its body throws a checked exception. I'll add a comment saying the example relies on it. Other possible homes for the helper would be a new shared test utility, or keeping the example's copy and deleting the test's. A new utility adds a file for one method. Keeping the example's copy would lose the flags and activity parameters.

In the example, the two calls become installApp with the package, the activity pkg + ".Main" spelled out so the components stay identical, the same labels, flags 0, and the VR category for the game. Flags 0 should match the old behaviour, because the old helper never set ApplicationInfo.flags. The now-unused imports (IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment) go, and UnityActivityTest gets imported. ComponentName, Intent and shadowOf stay imported; I need to check that the rest of the example still uses them.

Inside UnityActivityTest the existing instance callers, such as installMovie, keep working, because a static method can be called unqualified. Their own throws clauses may now be redundant but stay harmless. The check afterwards is that the example still prints getAllPackageInfo with both apps listed, and that the UnityActivityTest suite passes unchanged.